The image and video pickers in our picture-pick helper call the file picker library through method and class names like `a_2`, `d`, `h`, `j` and `c`. Nobody can tell from reading them which call sets the title, which sets the request code, or which starts the picker. That makes the code hard to check and risky to change. We want both pickers to use the library's readable, named builder API. The behaviour must stay the same: image picking returns under request code 108 and video picking under 109, with the same titles, extension filters and single-selection mode.

Today `pickImageFiles` and `pickVideoFiles` each build a `com.leon.lfilepickerlibrary.a_2` and call `d`, `h`, `j`, `f`, `g`, `e` and finally `c`. The argument types let me pair them with the library's named builder. `d` takes the Activity, `h` the request code, `j` the title, `f` the extension array, and `g` and `e` the two booleans. `c` launches the picker. So I will move to `LFilePicker` with `withActivity`, `withRequestCode`, `withTitle`, `withFileFilter`, `withMutilyMode(false)`, `withChooseMode(true)` and `start()`. I keep the same order and the same values, including the request codes 108 and 109 and the titles 选择图片 and 选择视频.

I considered chaining the builder calls, since `with*` methods usually return the builder. I will keep the separate statements on a local variable instead. That way each new line maps one-for-one onto an old call, and the conversion is easy to review. This cannot be done in this file alone. Every other caller of the picker has to move too, or the build breaks. The voice-import dialog is one: it attaches through a support fragment, so it uses `withSupportFragment`, and it reads the result with `Constant.RESULT_INFO` instead of `c.a_2.a`. I still need to search the project for any other use of the letter-named picker classes.

One known flaw stays as it is. Several video extensions (".mpg ", ".mpeg ", ".mpe ", ".wmv ") have a trailing space, and the existing comment says an exact-string compare will not match them. Fixing that changes behaviour, so I will leave it out of this rename and raise it as its own fix. A test should check that each helper starts the picker with its request code, title and filter array unchanged. It should also check that the picker is in single-selection, file-choosing mode, and that results still arrive in `onActivityResult` under 108 and 109.